Several local names across the code are unclear or misspelled. In the money flow areas view, the card heading variable is called `heading2`, which says nothing about its role. Elsewhere there are `networth` and `serieName`. Rename these so the code reads clearly. Behaviour stays exactly the same.

In `MoneyFlowAreas`, the loop over areas builds an H3 from `area.getKey()`. It sets the same key as its `title` attribute and adds the `ref-money-flow-areas-title` class. It then passes that H3 to `areaCards.addCard` with a paragraph holding the explanation. The variable is named `heading2`, which probably just echoes the H3 type and tells a reader nothing. I'll rename it to `areaTitle`, which matches the CSS class it carries and says what it shows. This goes with the other cleanups: `networth` becomes `netWorth` in the engine context interface, and `serieName` becomes `seriesName` in the lifecycle timeline.

The rename is local to the loop body. The element, its attribute, its classes and the card's classes stay unchanged, and no public API moves. The interface parameter renames don't affect callers, though implementing classes probably want matching names. No new test is needed. Existing UI tests that check the card title and classes should pass as before.